The app's Java packages mix naming styles. There are capitalized segments such as Activity.Mine, Utils.APP, Widget.Dialog and Entity, next to lowercase ones like constant. Java convention wants all-lowercase package names, and the mixed style makes imports awkward and error-prone. Case-insensitive file systems can also trip over it. Data classes sit in one catch-all Entity package instead of being grouped by domain. The application class is also moving to a Tinker-style "application like" setup. I want the cash-withdrawal screen and its sibling screens under the mine package to compile against the new lowercase, reorganized package layout. Their behaviour should not change.

The cash withdrawal activity currently declares itself in com.garvodor.myhome.Activity.Mine. It imports its base class, JsonResult, HTTP client helper, resource manager, string and UI utilities, dialogs and the DoubleValueFilter from capitalized packages. Every toast it raises goes through Application.getContext(). That covers the server-message and "网络异常" toasts in the response handler's success and failure paths, plus the three validation toasts for a blank Alipay account, a blank amount and an amount below 0.1. The logic itself is fine. The problem is purely where things live and what they are called.

The project is being reorganized across the board. Activity becomes activity, Mine becomes mine, Utils.APP becomes utils.app, Utils.Http becomes utils.http, Utils.Resource becomes utils.resource, and Widget.Dialog and Widget.EditText.Filter become widget.dialog and widget.edittext.filter. Entity is being split by domain: JsonResult lands in model.commonmodel, and other activities in the same package pull User from model.usermodel and Bill from model.walletmodel. The application entry point is now SampleApplicationLike in utils.app, and it still exposes a static getContext(). This file has to follow every one of those moves, or it simply will not compile.

I am keeping the toast calls as they are and only switching the receiver from Application to SampleApplicationLike. I considered passing the activity itself as the context, but that would be a behavioural change mixed into a mechanical rename. It would also make this screen differ from WalletActivity and FeedBackActivity, which get the same one-for-one swap. A pure rename is easier to review and to revert. I also considered leaving a thin Application wrapper that forwards to SampleApplicationLike so fewer call sites change. The other screens are being edited anyway, though, and two names for one thing is exactly the confusion this cleanup is meant to remove.

Edge cases are mostly about the move itself, not runtime behaviour. The validation order stays the same: the blank check on et_cash still runs before Double.valueOf, so empty text never gets parsed. The 0.1 threshold is untouched, and the loading dialog is still dismissed in onFailure before the toast appears. On a case-insensitive file system, renaming a directory that differs from the old one only by letter case needs care in version control, probably a two-step rename. Otherwise the old capitalized directories can linger or collide.

Other code has to change in step. That includes WalletActivity, FeedBackActivity and the mail-binding activity in the same package, plus every file that imports the moved utilities, widgets and models. The manifest's activity entries and its application declaration need a look, because fully qualified class names there will break silently until launch. The same goes for layouts that reference custom widgets by package, such as QuickTimeButton or the dialog classes, and for ProGuard rules or reflection that name the old packages. Any string-based references in JSON parsing config or intents probably need checking too.

A test should confirm that the app builds and that CashActivity launches from its actionStart entry without a ClassNotFoundException from the manifest. It should also confirm that each validation message still appears for its case: a blank account, a blank amount, and an amount under 0.1. Successful submission should still show the confirm dialog, and a simulated network failure should still dismiss the loading dialog and show the network error toast.